The customer object's method that converts reward points into a dollar value is spelled getrewardPointsDollarValue, with a lowercase "r". That breaks the camelCase used by its neighbours, such as getRewardPointsAvailable. It should be renamed to match, and every caller updated, so the API reads consistently and is easy to find.

In CustomerObject, getrewardPointsDollarValue(float pointValue) returns getRewardPointsAvailable() divided by the spend rate. The booking summary fragment calls it three times. It compares total2Fees against it to hide or show the reward points section, stores it in pointsValue for display, and logs it through Slog. The only problem is the name: the lowercase "r" stands out next to getRewardPointsAvailable and getRewardPointsSpendRateOutbound.

I am renaming it to getRewardPointsDollarValue outright rather than keeping the old name as a deprecated alias. A leftover alias would keep the inconsistent spelling alive for no clear gain. Because this is a pure rename, the division, the greater-than comparison and the "#.#" formatting all stay exactly as they are. The compiler will flag any caller I miss, but other classes probably call the method too, so I still need to search the whole project for the old name. A test would only need to confirm that the renamed method still returns points available divided by the rate, for example 1250 points at a rate of 100 giving 12.5.